This class still types its captured callbacks as `ZeroArgFunction` and its modifiers as `Modifier2`. It does not refer to the standard Kotlin function interfaces or the Compose runtime and UI types it actually works with. Callers and callees elsewhere are moving to the real types, so this mismatch breaks interop at those boundaries and risks `ClassCastException`s.

The class should accept, store, cast and pass its callbacks, modifiers and composer using the standard Kotlin and Compose types. Its behaviour for every `caseId` should stay exactly as it is today.

Today `ComposeLambda3` holds four untyped captured fields and dispatches on `caseId`.

- The case 0 branch casts all four fields to `ZeroArgFunction` for the FAQ, disclaimer, contact and feedback actions, and builds two rows whose modifiers are declared as `Modifier2`.
- The case 1 branch casts `first` to `ZeroArgFunction` and hands a remembered `BoundAction`, cast to that type, to `PrivacySection.render`.
- Case 2 declares its list modifier as `Modifier2`.
- The default branch casts `first` and `second` to `ZeroArgFunction`.
- The two typed constructors also take `ZeroArgFunction` parameters.

The class already implements `Function3` and uses `Function1`, `Function0` and `Composer`, but none of these are imported. Those names currently resolve, if at all, to something other than the Kotlin and Compose types.

The underlying need is type agreement across files. The neighbouring content lambdas are being moved onto `kotlin.jvm.functions.Function0` and `androidx.compose.ui.Modifier` in the same way. Once `PrivacySection.render`, `materializeModifier` and the `androidx.compose.foundation.layout` helpers deal in the real types, this class must too. Otherwise the casts here fail at runtime or the calls stop compiling.

I want to replace the placeholder types at every declaration, cast and constructor parameter, and add explicit imports for `Composer`, `Modifier`, and `Function0` through `Function3`. I could keep `ZeroArgFunction` and `Modifier2` as thin wrappers or subtypes and adapt at the call boundaries. That would leave two parallel vocabularies and extra wrapping on every recomposition, and the sibling files are already dropping them. A direct type swap is simpler, but it does not leave the bytecode-level behaviour of each branch unchanged, because each cast is checked at runtime against the new type.

There are several edge cases.

- **`BoundAction` in case 1.** It is cast to `Function0` after `rememberedValue`, so it must implement `Function0`. If it only implemented `ZeroArgFunction`, the cast would now throw. That class probably needs the same migration, and I have to confirm it.
- **The constructors.** Their parameter types change, so every call site that passes lambdas into the caseId 1 and caseId 3 constructors must hand over `Function0` instances. Those sites still need a check.
- **`Function2.spacingAlignment` in case 2.** Importing `kotlin.jvm.functions.Function2` could make that unqualified name resolve to the Kotlin interface, which has no such member. If the name currently points at a same-package class, I need to look at it and probably qualify it to avoid a clash.
- **`Composer`.** If a same-package type with that name exists, the explicit import shadows it. Members like `inserting`, `compoundKeyHash` and `getCurrentLocalMap` need to line up with what the imported type offers.

Beyond this file, `PrivacySection.render`, `BoundAction`, `ComposeLayoutNode.materializeModifier`, `ModifierBox.scoped` and the constructor callers must all agree on `Function0` and `Modifier`. The remaining files that still mention the placeholder types should probably be migrated together with this one, so the tree compiles as a whole.

For tests, compilation is the first check. Beyond that, a test should build `ComposeLambda3` through both typed constructors using plain Kotlin `Function0` lambdas. It should then confirm that invoking each `caseId` reads fields in the same slots as before without a `ClassCastException`. In particular, caseId 1 should read `action` from `first` and insets from `second`, and caseId 3 should read `onPrimary` from `first`, `onSecondary` from `second` and `onInput` from `third`. A Compose UI test for case 0 should also pin that each of the four labels triggers its own action.